Some device tests are unreliable. The prohibited-location test checks for the location warning dialog right after a fixed pause, so it can fail when the dialog arrives a little later. The win-alerts test sometimes asks for the status before activation of "B7" has settled. Separately, once some test installs Conscrypt as the first security provider, the app-link expander's HTTPS calls to the local test server stop trusting it. These tests should pass no matter how fast the looper runs or which tests ran earlier, so their failures point to real regressions.

Today the locatedIn helper simulates a location through the shadow LocationManager, waits until the "FA" log shows a GEOLOCATION_ entry, and then runs the looper for a fixed 1000 ms before returning. The prohibited-dialog test then calls assertNotNull on the LocationWarningDialog fragment straight away. Whether the fragment has been added by then depends on that fixed 1000 ms being long enough. In the win-alerts test, onActivateWinAlerts is followed by only 500 ms of looper time before winAlertsStatus is queried, and the test then expects "B7" in the script.

For the dialog I would rather wait on the thing the test cares about. Launcher.await already polls a condition for the status script, so I can poll for the fragment by tag. That makes the fixed wait at the end of locatedIn pointless, and I drop it so the helper ends once the geolocation log appears. Every other caller of locatedIn needs a look, because any of them that relied on that extra second of looper time now has to wait on its own condition. Win alerts are harder to handle the same way: the status only comes back after winAlertsStatus is called, so I cannot await it before asking. Giving activation 1000 ms instead of 500 is the plain fix here. While editing I import Looper and Duration rather than spelling out android.os.Looper and java.time.Duration in both login tests. The assertNotNull import is then unused and goes.

The TLS trouble comes from the test server setup. It builds the default HttpsURLConnection socket factory with SSLContext.getInstance("TLS") and null trust managers, which resolves to whichever provider is first. If a test has put Conscrypt first, that context reads no trust store property and rejects the server. Asking SunJSSE by name for both a PKIX TrustManagerFactory and the TLS context, and passing its trust managers in, keeps the JDK's own context whatever the provider order.

The dialog test should now fail only if the fragment never shows up within the await limit. How long that limit is, and how a timeout is reported, still needs checking in Launcher. The win-alerts test should still require "B7" in the enabledWinAlertsStatus script. It would also help to run the app-link tests after a test that installs Conscrypt.